The list container's hooks and fields have misleading names. `usesEmptyView` only decides whether the empty view swallows touches, and `swipeHelper` is really a list indicator. Fragments wire `canRefresh`/`canLoadMore`/`isEmptyEnabled` to these unrelated concepts, so readers misconfigure pages. Each name should say what it controls.

In ListContainerView today, `usesSwipeHelper` decides whether a ListIndicator is created and stored as `swipeHelper`. `usesEmptyState` decides whether the GradientOverlay `emptyContent` and the DownloadHeader `emptyView` exist. `usesEmptyView` only decides whether that empty view gets a touch listener that ignores touches. ListFragment and SwipeListFragment forward these to `canRefresh`, `canLoadMore` and `isEmptyEnabled`, which have nothing to do with refreshing or loading more. They also alias the parts as `listAdapter`, `searchBar` and `listItemDecor`, and SwipeListFragment needs a comment just to explain that mapping.

I'm renaming rather than restructuring, so behaviour and defaults stay put: block touches true, add empty view true, add indicator false. The container hooks become `shouldBlockEmptyViewTouches`, `shouldAddEmptyView` and `shouldAddListIndicator`. The fragment hooks become `blocksEmptyViewTouches`, `hasEmptyView` and `hasListIndicator`. The fields become `loadingPlaceholder`, `listIndicator` and `emptyStateView`. In this file the nested subclass's overrides and the `scrollToPosition(0)` reset through `holder.listIndicator` must follow. Every other override and field reader across the project still needs a look, because a missed override silently stops overriding. Adding `@Override` everywhere makes the compiler catch that. A test could confirm the indicator is still created and reset here, and that the empty view is present but not touch-blocking.